When a live-room goods item has no image list, or its first image entry is null, the goods intro card still becomes visible, but it shows the previous item's price and title and never plays its show animation. Every item should display its own price and title and play the 300 ms scale and fade-in, whether or not an image is available.

Right now the image load, the formatted price, the title text and the start of showAnimatorSet all sit inside the nested check that imageUrl is non-null, non-empty and that imageUrl[0] is non-null. If any part of that check fails, the card appears with stale text from the last item and skips the animation. The image genuinely depends on that entry, but the price and title come from itemInfo.price and itemInfo.title, and the animation needs nothing from the image. So only ImageLoaderProxy.INSTANCE.load should stay behind the guard. I will move the price formatting, the two setText calls and the animator setup (playTogether of ani1, ani2 and ani3, 300 ms, start) after the guard, and I will update the comment above it to match.

One edge case is left: with no image, goodsImageView keeps whatever the previous item had loaded. That probably needs a look, for example resetting it to the cover background. A test should bind an item with a null or empty imageUrl and check that the price and title are the new ones and that the animator set has started.